The preview chain's steps are built on several separate base types, and each one names its entry point differently. The task chain should drive every step through one shared abstraction. The display step should plug into that chain like the others, so that a preview run still finishes in order.

PreviewDisplayTask extends app.image.BaseTask and overrides execute(next: TaskStep). Today the step types differ: TaskChain holds SrcViewUpdateListener and calls onUpdate, while other steps extend ProcessStep or RenderStep. The chain now works on NamedTask, which has a kind string and an abstract process(step). The display step therefore has to extend NamedTask and override process, or the chain cannot hold it or call it. I import NamedTask under the alias BaseTask. That keeps the class header and its constructor call unchanged, and the same aliasing works in the render and process step files. I could rename every use instead, but that touches more code and gains nothing.

The body stays as it is. Crop mode still skips the display step entirely and leaves the remembered size, frame, crop and mode alone, and next is still invoked exactly once, at the end. The parameter keeps the name next. In Kotlin only a named-argument call would notice the parameter name, and the chain passes the TaskStep positionally, so this is harmless. The constructor must pass a kind string to NamedTask, and I still need to check that it does. A test should run a chain with this task and confirm that the following step runs exactly once, both in Crop mode and outside it.